Two request methods in JS3Client cast the result of the HTTP client's execute call to BackupDto and BackupMediaFileDto. The response handler already has those types, so the casts do nothing and draw redundant-cast warnings. Remove this noise so the build output stays clean.

Both methods build a request, add the X-JSBackupJS3API header, store it in mCurrentRequest, and return mClient.execute(req, handler). The handler is an anonymous ResponseHandler<BackupDto> in one method and ResponseHandler<BackupMediaFileDto> in the other. Execute with a typed handler is generic in the handler's type parameter, so the compiler already infers BackupDto or BackupMediaFileDto as the return type. The explicit casts are therefore redundant and only produce warnings. Dropping them changes no runtime behavior, since a cast to the statically known type does nothing.

The fix is to delete the casts. Suppressing the warning would hide other issues, and changing the handler types would change the design. Other files are probably being cleaned of similar warnings at the same time, so other execute calls with casts are worth checking. Nothing new needs a test. Existing tests only need to confirm that both methods still compile and return the parsed DTO.